The option row view model for item customization no longer compiles against the rest of the viewmodel layer. Shared code has moved to readable names. LiveData writes and reads go through the standard value accessors instead of the cryptic `j`/`d` helpers. Prices are formatted with the shared currency formatter. Property limits and error flags now carry the names used in the property model. This class still uses the old names, so it breaks the build and blocks the customization screen. It needs to be brought in line without changing how selection, limits, pricing or error highlighting behave.

`OptionViewModel` fills its row state in `init`: the title, a subtitle that shows the description only when the option's status is `Option.Status.Active` and otherwise the "unavailable" string, a "+ " price string, availability, selected state, quantity text, and the radio/checkbox/multiple flags taken from `data.propertiesType`. Every write goes through a helper called `j` and every read through `d`. Prices go through `toPriceString`. In the selection path the limit comes from `property?.maxOptions ?: 0`. When a selection is rejected, the matching `OptionsData.Property` in the list gets `highlighted = true`.

Neighbouring code now uses a different vocabulary. `OptionsViewModel` and `OptionsPropertyViewModel` call `setValue` directly and import `formatCurrency`. `OptionsPropertyViewModel` reads `maxChoices`/`minChoices` from the property and checks `property.error` to pick `PropertyStatus.Error`. This class is the remaining caller of the old names. The fix is to translate its references and touch nothing else.

I'm mapping each `j(x)` to `setValue(x)` and each `d()` to `getValue()`, not to the `.value` property. Since these are `MutableLiveData`, the two do the same thing, and calling the accessor keeps each line's structure close to what it was. That makes the rewrite easy to check by eye. The new `PizzaItemsViewModel` assigns `.value`, so either style is accepted in this codebase. The calls stay synchronous `setValue`, not `postValue`, because the existing code assumes the value is visible right away. For example, `setDefaultState` rewrites `selectedState` with its own current value so observers re-render. That only works if the read and the write happen in order on the main thread.

The limit logic itself stays the same. For checkbox-style options the check is still "already selected, or `totalQuantity` is null, or `limit != totalQuantity`". That lets a selected option always be toggled off while a new one is accepted only below the limit. For the multiple-quantity path the increment still also requires `maxQuantity != quantity`. The only change here is where `limit` is read: `maxChoices` instead of `maxOptions`, still defaulting to 0 when the property is missing. The rejection branch sets `error = true` in place of `highlighted = true`. That is the same flag `OptionsPropertyViewModel` reads to show the error status, so a refused pick still marks the property header red. The flow after that is unchanged: the list is republished, `notSelectedPositions` gets the single index, and `firstNotSelectedProperty` gets `positions.first()`.

One edge case remains. `indexOfFirst` returns -1 if no property matches, and that -1 would flow into both LiveData fields. I'm leaving it as it is because this change is only a rename. Whether the property and extension renames are complete across the project still needs a look. `OptionsPropertyViewModel` reads `property.selected` and `property.property` on its side, so the `OptionsData.Property` shape has probably changed too. Only `error` and `property.id` are used here.

A test should pin down the `init` mapping: the subtitle depends on status, the price text is "+ " followed by the `formatCurrency` output, and the type flags match `propertiesType`. It should check that a checkbox option below `maxChoices` selects and sets `quantityText`. It should check that one at the limit sets `error` on its property and publishes that property's index to `notSelectedPositions` and `firstNotSelectedProperty`. It should also check that deselecting at the limit still works.